Binding classes declare their INCLUDES table using several different local helper types, such as IncludedLayoutInfo here and W2.k_2 or LayoutIncludes elsewhere. The goal is one shared type, the data binding library's own included-layouts holder, so every generated binding agrees.

ProfileFollowBinding declares INCLUDES as an app.binding.IncludedLayoutInfo sized 5. Its comment names five slots: root, rootLayout, the follow and unfollow buttons, and the included profile binding in slot 4, which the include inside slot 1 fills. Sibling bindings reach the same idea through W2.k_2, LayoutIncludes and IncludeMap. I want every binding on androidx.databinding.ViewDataBinding.IncludedLayouts, since the ViewDataBinding plumbing probably expects that type. I'm keeping the size at 5 so it still matches the slot count. I'm importing the nested class rather than writing the fully qualified name inline, because this file already uses imports; some other files spell it out in full.

I still need to check where INCLUDES gets its entries in this class. If it calls a setter on the old type, that call has to work on IncludedLayouts with the same arguments. Once no binding uses IncludedLayoutInfo, it can probably be removed. A test should inflate this layout and confirm the included profile binding is found in slot 4.